The location-indicator pulse animation in the current weather card is hard to follow. Its dp values are named anim_small, anim_big, anim_small2 and anim_big2, but the "small" values are 8dp and the "big" ones are 5dp. The icon animator also takes its arguments in the reverse order from the circle animator. Readers can't tell which value is each animation's start or end. The names should say what each value does, and the animation must behave exactly as it does now.

In startLocAnimation, the circle animator is built with ValueAnimator.ofFloat(anim_small, anim_big). That runs from 8dp down to 5dp, so the value called "small" is the larger one. The icon animator is built with ValueAnimator.ofInt(anim_big2, anim_small2), which runs from 5dp up to 8dp. Both use REVERSE repeat mode, so each one swings between its two values. Still, the names say the opposite of the sizes, and the swapped argument order hides that the two animations run in opposite phase. This is purely a naming problem: the values and order are right, and the labels are wrong.

I'll rename the values by their role in each animation: circleFrom and circleTo, and iconFrom and iconTo. I'll keep the dp numbers and the start and end order exactly as they are, so the animation looks identical. I considered merging the duplicate 8 and 5 values into one shared pair. I'm not doing that, because it would blur which animation owns which range, and the two animations do move in opposite directions. The existing comment must still hold: ani_width stays ofFloat to match its (float) cast, and ani_icon stays ofInt to match its (int) cast. The old names are local, but I'll still check that nothing later in the method uses them. A test, if one exists, should check that each animator's start and end values are unchanged.